The link-account navigation graph no longer builds. The add-account contract, the account-info and transfer effects, the OTP and terms screens, the shared view model and the bottom-sheet state type it relies on have all been reshaped. The graph still uses the old event names, effect fields, parameter names and types. I want it to compile against the current APIs and to keep behaving exactly as before. The account number, title and web session must still be stored in the shared maps before each navigation, because the later screens cast those entries and fail when they are missing.

Right now `linkAccountGraph` wires each link-account destination to its screen and reacts to navigation events. On the add-account screen, `ToAccountInfoEvent` stores `event.accountNumber` under `accountNumberKey` in the shared view model's request map and then navigates to the account-info route. On the account-info screen, `ToOtpInputEffect` turns off the drawer gesture, puts `titleDetail` into the request map and `webSessionDetail` into the response map, and navigates to the OTP route. The terms screen gets `bank.termsUrl`. The OTP and OTP-error screens get `accountNumber` and `accountTitle`. Every screen receives its callback through `onEffect`.

None of those names match the code the graph calls any more. `AccountInfoInputScreen` now takes `onNavigationRequested`, and its effects live under `TransferStates.TransferEffect`, where the OTP effect is `ToOtpInput`. The add-account events have lost their `Event` suffix and now carry `number`. The OTP effect carries `title` and `webSession`. The screens take `number`, `title` and `tncUrl`. The shared view model is `SharedViewModel`, and the sheet state used here is `ModalBottomSheetState`. Every mismatch is a compile error in this file.

For the two types, I'm going to alias the imports: `ModalBottomSheetState as BottomSheetState` and `SharedViewModel as LinkAccountViewModel`. I won't rename every use. The graph signature and its body already refer to the old names everywhere, and the account-info screen handles its own import churn the same way. Aliasing keeps this change to the real mismatches. Everything else is a straight rename at the call site: the event and effect class names in the `when` branches, the fields read from them, and the named arguments passed to each screen. For the terms screen, the value I can pass is `bank.termsText` as `tncUrl`. The parameter name says it expects a URL, so I still need to check that `termsText` really holds one and not display text.

The `when` over OTP effects needs an `else -> {}`. That `when` probably stopped being exhaustive once the effect hierarchy changed, so a catch-all lets it compile and silently ignores any effect the graph doesn't route. The risk is that a newly added navigation effect gets swallowed with no warning. I'll check the current `OtpContract.Effect` subtypes to confirm the existing branches still cover every navigation case.

The ordering constraints have to stay intact. The account number must be written before `navigate(Route.InputAccountInfoRoute.route)`, because the account-info, OTP and result screens cast `requestMap[accountNumberKey]` to String. The title and web session must be written before the OTP route. They also have to stay in their separate maps, title in requests and web session in responses, because the OTP, error and result screens read them from exactly those places. Only the field names on the event and effect change; the keys, the maps and the order stay the same. The drawer-gesture toggle before the OTP route and the `popBackStack` fallbacks are untouched.

A test should drive the graph with a fake shared view model. It should check that a `ToAccountInfo` event leaves `number` under `accountNumberKey` before the account-info destination composes. It should check that `ToOtpInput` puts `title` in the request map and `webSession` in the response map and reaches the OTP route with the drawer gesture disabled. It should also check that the terms screen receives the bank's terms value, and that an OTP effect outside the handled branches neither crashes nor navigates.